The reader activities contain explicit casts that add nothing. Adapter items are cast to IBaseAdapterItemViewModel, and observable values and tokenizer results are cast to String, even though these accessors already return those types. This clutters the code and draws lint warnings. The casts should go, with behaviour unchanged.

In refreshPageItemStates, the item fetched from einkPageList.getBaseAdapter().getItems().get(i) is cast to IBaseAdapterItemViewModel. In the pagination path, searchAction.getTitle().getValue() is cast to String. Both accessors probably already declare those types through their generics. If so, the casts are redundant, and they hide the real type contract. The same pattern appears in the PDF reader and the store activity, where nextToken() already returns String. I'll remove the casts in all of them rather than add suppressions, since suppressions leave the noise in place.

The one risk is an accessor that actually returns a raw or Object type. Then removing its cast fails to compile rather than changing anything at runtime, so a clean build is enough to confirm each removal. It still needs a check that getItems() and getTitle() are typed generically. No logic changes: the null check on title and the comparison with bookName stay as they are. No new tests are needed, and the existing reader tests should pass unchanged.